The more-functions fragment calls utility helpers whose names, such as a_2.a and o_2.b, say nothing about what they do. Nobody reading the logout, account-cancellation or permissions code can tell that they close screens or open the app's system settings page. The fragment should use the utility library's clearly named calls, matching the other screens being cleaned up in the same way. Account cancellation should always lead the user to the login screen and close the main and settings screens, so the user is never left without a screen.

Right now the fragment imports a_2 and o_2 from the blankj utility package. In the cancellation collector and in the logout dialog it calls a_2.a with MainActivity and SettingCenterActivity. In the RIGHTS_MANAGEMENT branch, both permission items call o_2.b(). Their names are unclear, so what the code does has to be inferred from the calls around them. The screen flow makes a_2.a read as closing an activity by class, and o_2.b as opening the app details settings page. I am switching to ActivityUtils.finishActivity and PermissionUtils.launchAppDetailsSettings, which are what the sibling fragment uses. I'm keeping the calls and their order the same: start RegisterAndLoginActivity, close MainActivity and SettingCenterActivity, then call requireActivity().finish() last.

The cancelAccount collector currently navigates only when the emitted value is true. I want every emission to send the user to login, and I'll update the comment above it to say so. This assumes the view model emits on cancelAccount only when cancellation succeeds. I need to check its emit sites before relying on that, because a false emission on failure would now log the user out after a failed cancellation. If it does emit false, the view model needs fixing, or the gate has to stay. Dropping the check quietly would be wrong.

Beyond this file, the imports have to resolve to the real ActivityUtils and PermissionUtils. Other screens still calling the unclear helpers should get the same treatment so the project stays consistent. A test should check three things: a cancelAccount emission starts RegisterAndLoginActivity and finishes MainActivity, SettingCenterActivity and the host activity; the logout dialog does the same; and either permission item opens the app settings page.